Range geometry mixes up rows and columns. Union, intersection, difference and merge can return ranges with the row and column bounds swapped. The shift helpers on the range list move ranges along the wrong axis, and the range list stores its bounding range transposed. Every operation should keep rows as rows and columns as columns, so that references, outlines and column sizing land on the intended cells.

In RangeList, setRange is called with first column, first row, last column, last row, both when adding a range and after merging the non-formula ranges. The call sites in RangeUtils that build a CellRange follow the same column-first order, and I take the constructor and setRange to expect rows first. So the stored bounding range comes out transposed. The two offset loops are crossed too: the loop at line 68 calls setColumnRange and the one at line 81 calls setRowRange, but each should adjust the other axis. I intend to fix the argument order and the axis at each call site. Changing the signatures would break every caller that already passes rows first.

The same transposition shows up in other places. In RangeUtils, union, intersect, subtract and mergeRanges need the argument order fixed, and subtract's colsCovered and rowsCovered checks are crossed as well. RangeResolver and ColumnSizeModel walk the wrong bounds, and RangeResolver chooses the wrong gap finder. A test should check union, intersection, both subtract cases and a merge through formatted references such as A1:C2. Square ranges would hide the bug, so the test ranges must not be square.